Log messages sent over MQTT lose their file, function and line details. When a log is rebuilt from its JSON form, only level, name and msg come back, and the source-location fields fall back to empty strings and zero. A round trip should keep all six values.

Right now toJSONObject writes six keys for any Log: level, name, msg, file, function and line. parseJSONObject reads back only level, name and msg. So a LogMQTT built from JSON keeps file and function at "" and line at 0, and the Javadoc even documents this as a limitation. A receiver can't tell where a log came from, even though the sender put that information on the wire. The fix is to read file and function with getString and line with getInt in parseJSONObject, matching what toJSONObject writes, and to update the comment to say the round trip is lossless.

The edge case is JSON that lacks these keys. getString and getInt will throw, and that exception passes out through the throws Exception on the method. Payloads from anything that doesn't write all six keys probably need a look. A test should serialize a Log with a non-empty file, function and line, parse it back, and check all six fields match.